Sorting a market list by a column header freezes its prices. While an arrow shows on the code, change or price header, the 30-second auto-update only re-sorts the rows already on screen and never asks the server for new ones, so the figures quietly go stale until the user clears the sort. An empty reply from the server can also blank the list. The list should keep updating every 30 seconds whether or not a sort is active, new rows should stay in the chosen order, and an empty or broken reply should leave the existing rows in place.

Today the timer's runnable reschedules itself every 30 seconds and calls NewonRefresh. That method ends the pull spinner and checks the code, change and price headers in that order. If one shows an arrow, it sorts the current rows, builds a new DataAdapter and sets it on the list. Only in the final else, with no arrow anywhere, does it call onRefresh, which resets pagerNum to 1, strips the arrows and fetches again. So the timer fetches only when nothing is sorted, and that is the stale-data problem. Replies in onPostExecute are not sorted either. A load-more page that arrives while an arrow shows is appended in server order under the arrow.

The empty-body path has a second problem. Gson returns null for an empty body. On page 1 the code clears adapter.arrays and completes the refresh before arrayList.size() throws. The catch ends the spinners, but the rows are already gone and the adapter was never notified. The comment claims the failure ends in the catch, but it leaves out that the rows are touched first.

My fix splits the two jobs. The tick calls NewonRefresh as before and then getDate. Every successful reply calls notifyDataSetChanged and then NewonRefresh, so the active header order is applied to whatever just arrived. Once replies call NewonRefresh, the else branch that calls onRefresh has to go. Otherwise an unsorted reply would trigger onRefresh, which fetches, whose reply calls NewonRefresh again, and the loop would never stop. That is why the order is re-applied on each reply and the fetch is not pushed back through onRefresh. Right after fromJson I throw a JsonParseException when the result is null, so an empty body reaches the catch before anything is cleared. notifyDataSetChanged moves out of the size() > 0 branch, so a page-1 reply with an empty list also redraws the cleared rows. The comments on onRefresh and NewonRefresh need updating, because the timer no longer depends on onRefresh.

The same pattern exists in the sibling fragments, and they need the same treatment. FragmentDJMJ has a matching onPostExecute. FragmentDZN's Volley listener currently has no try/catch at all, so it needs one. FragmentMNJ should assign marketList only after a successful parse. One thing still needs a look: the tick now calls getDate without resetting pagerNum, so I should check what getDate requests when the user has paged past page 1.

A test should set a sort arrow, fire the tick and check two things: a request goes out, and the rows that come back keep the header's order. Feeding an empty body should leave the existing rows and end both spinners. A page-1 reply containing an empty list should clear the rows, notify the adapter and turn load-more off.